The write-from-start test only checks that the writer offers "设为封面" on the uploaded picture. It never sets a cover, gives a title, publishes, or checks what the server keeps. The wanted outcome is that this test covers the whole path: a titled note with the picture as its cover is published and lands in the user's trip list with that cover. Today, a break anywhere past the writer opening would go unnoticed.

In the drafts test class, the cover flow is written inline in one test. It clicks "设为封面", checks that the next activity for result is TravelClipImageActivity, confirms in the clip screen, feeds the clip's result back into the writer, and reads the "PATH" extra. Then it waits until the server note's "thumb" equals that path. The write-from-start test needs the same crop-and-upload steps, so I pull them into a static setAsCover(session, writer, uploaded). It returns the cover path and leaves the tripId-based server wait in the original test. That wait depends on an existing draft's tripId, which a brand-new note may not have yet. Copying the steps into the other test would let the two copies drift apart.

In the new-note test, I set the title, call setAsCover, idle the looper, tap publish, and confirm the dialog. I then expect the writer to finish and to have started TravelsCorrelateActivity among its started activities. Finally getMyTripList should contain both the title and the cover path.